In the sybe-dex manager, the depth-check routine takes its reading through a parameter named `v`. The name says nothing about what the value is, so a reader has to work it out from context. It should read plainly as a depth value, with behaviour left exactly as it is.

Right now `checkDepthValidity` takes a Float called `v` and uses it in three places. It returns early on NaN, passes it with the settings to `sybeDexPredicate.isInSafeZone`, and, when the reading is outside the safe zone and `getAllowToPlaySybeDex()` allows it, stores it in `SybeDexState.Active` before starting `alarmRepeatJob`. The function's own name already says the value is a depth, so `depth` is the natural name. It matches the intent without making the name longer than it needs to be.

This is only a rename of a private parameter, so the change stays inside the function body. Any caller passing it by position is unaffected. A caller using a named argument would probably break, so I still need to check for one. The NaN early return, the drop when `sybeDexSettings` is null, and the rule that the state is set before playback all stay as they are. Existing tests should pass unchanged, and no new test is needed.